ToastAction still carries a second kind, built from an AppContainer and a Category, that launches SignalListenerTimeoutLegacy. Nothing constructs this kind, and that task class doesn't exist in the app. ToastAction should keep only its toast behaviour so it compiles cleanly.

Right now ToastAction multiplexes two behaviours through a kind field. Kind 0 is the toast path, which gates on isRecording. Kind 1 is set by a constructor taking AppContainer, Category and a boolean. It reuses the context and payload fields to hold those objects, and its default branch casts them back and calls ra.v_2.s on appContainer.scope with a new SignalListenerTimeoutLegacy. That branch drags in three imports, including a suspend block that has no definition anywhere in the app. As far as I can tell, nothing builds kind 1, so the code is dead and it is also what breaks the build.

I'd rather not invent a stub SignalListenerTimeoutLegacy. I'll move the constructor and the branch body unchanged into a separate file that isn't built, so they can still be read later. The default branch of invoke stays, but it only returns Unit.INSTANCE, so the switch still covers every value of kind. Once the kind-1 code is gone, the three imports have no users and go too. The kind-0 constructor and its branch stay as they are.

I still need to confirm that no caller uses the three-argument constructor, and that the README records the new file as excluded from the build. A test should check that the kind-0 path still shows its toast and runs its payload as before.